The monkey tree goal in the mod is hard to read and maintain because it relies on bare magic numbers. The block-update flag is the literal 3, the climbing waypoint speed is a literal 0.15, and the random look angle multiplies by 6.2831855F. Please replace these with named values so each number's meaning is clear at the point of use. The climb speed in particular should be shared with the tree-spot logic so that related code cannot drift apart. Gameplay behaviour should stay exactly the same.

Today, when the goal places a stash it calls level.setBlock with the integer 3, and a comment explains that this updates neighbours and notifies clients. The descent-to-ground path builds a single TreeSpots.Waypoint in the CLIMBING state with a hard-coded speed of 0.15. The idle look picks a random angle using nextFloat() * 6.2831855F. All three values are correct, but they are unlabeled. The 0.15 climb speed is the riskiest of them. Other waypoints built inside TreeSpots probably use the same speed, and changing one copy without the other would make monkeys climb at different rates depending on the path they take.

Minecraft already provides names for two of these. Block.UPDATE_ALL equals 3, and Mth.TWO_PI is the same float as 6.2831855F. Using them changes nothing at runtime, so I add the Mth import and use Block.UPDATE_ALL, keeping the comment but wording it in terms of the constant. For the climb speed I want one owner. A constant on TreeSpots named CLIMB_SPEED, set to 0.15, makes sense because TreeSpots already defines Waypoint and builds climbing routes. It is a better home than a private constant in this goal, which would only share the number within one file. I still need to check TreeSpots for other literal 0.15 climbing speeds and point them at the new constant as well.

Because the values stay identical, there is no behavioural edge case here. A test, if one exists, only needs to confirm that CLIMB_SPEED remains 0.15, so that routes produced by the goal and by TreeSpots keep using the same speed.